PlaybackTagLogic does not line up with the reworked generics of the logic-feature agent base class. It passes nullable type arguments for the feature and model types. The playback tag feature should declare its agent with the non-null feature and model types the base now expects, so it compiles consistently with the other features.

PlaybackTagLogic extends AbstractLogicFeatureAgent<PlaybackTagFeature?, PlaybackTagModel?>. The constructor still accepts a nullable PlaybackTagFeature. In the related view code, AbstractLogicFeature loses its type parameter and CourseNotifyObserver is implemented without one. So the base classes are being reshaped, and the type arguments here probably need to be non-null, PlaybackTagFeature and PlaybackTagModel. I keep the constructor parameter nullable and pass it straight to the super constructor. That only works if the base constructor takes a nullable feature, which I still need to check.

I change only the type arguments, not the init block. The CourseMessageDispatch subscription for PlaybackToastHideNotify stays, gated on LiveCourseGlobalConfig.isPlaybackNewApi. Any overrides whose signatures use the feature or model type probably need their nullability checked, and other agents subclassing the same base will need the same treatment. The most important test is that the module compiles. After that, a check that the toast-hide notification still arrives when the new playback API is off.